Timestamps reported by the M3Max device arrive as seconds and are shown without the device's own timezone offset, so displayed times are off. Convert those second values into millisecond timestamps adjusted by the M3Max timezone offset the app has saved, and fall back to plain UTC when no offset is stored.

TimeUtcUtil offers conversions from timestamps to strings, but nothing for M3Max values. Those values come in seconds and need the timezone offset the app keeps for that device. The offset is stored in SpPetUtil under "app_local_timezone_info_m3Max" as a string of seconds. I add a static helper, stampToDateM3Max(int sec). It multiplies by 1000L so the int cannot overflow. It reads the stored value and, when the value is non-empty, adds Long.parseLong(value) * 1000.

If the stored value is missing or empty, or parsing fails, I return the bare millisecond value. A NumberFormatException is caught and logged, so the display never crashes. Negative offsets should just work through parseLong. Callers that format M3Max times probably need switching to this helper, and that still needs a look. A test should pin down four cases: no stored value, a positive offset, a negative offset, and a non-numeric string that falls back to sec*1000.